The delay-time dialog, which lets the user pick how long an unlock lasts before relocking, is built on a project-local dialog base class, not on the standard AppCompat dialog. It should use the library's AppCompatDialog like the app's other dialogs, so it behaves and is themed consistently.

DelayTimeDialog currently extends unnamed.CompatDialog and implements View.OnClickListener. It holds the radio buttons for the delay choices (30 seconds up to 30 minutes). The other dialogs in the project, such as the permission prompt and the colour picker, extend androidx.appcompat.app.AppCompatDialog directly. The surrounding code is also moving off local helpers toward library ones, for example SparseArray and ViewCompat in KeypadLayout. Keeping a one-off base class here only adds a second dialog path to maintain.

The change itself is small. I swap the import and the superclass and leave the radio fields and the click handling as they are. I still need to check that the dialog's constructor and any methods it relies on exist with the same signatures in AppCompatDialog. I also need to check whether anything else still references CompatDialog before it can be dropped. A test should open the dialog and confirm that each radio selection still produces the right delay.